The Content screen test finds the body's scroll view on its own, by taking the last child of the rlcontent layout, and the Screens test helper repeats that same lookup. If Content's layout order ever changes, both places have to be fixed. The lookup should be defined once and shared by every test that needs it.

ContentTest checks that, once the window has focus, the scroll view's bottom edge sits at rl's height minus its bottom padding. To get that view it casts rl to ViewGroup twice and takes the child at getChildCount() - 1. Screens.shown does the same thing: it casts the last child of rlcontent to ScrollView to read the body text. The rule "the scroll view is added last" is therefore written down twice. I'd rather keep it in one package-private Screens method that returns the ScrollView, with a comment saying Content adds it last, around the body. Both shown and this test then call it.

After this, ContentTest no longer uses the ViewGroup import, so that import goes away. The test still needs rl for the padding and height comparison. The method returns a ScrollView, but the test can still hold it as a View, because it only reads getY and getHeight. The assertions stay exactly the same. This is a refactor, so the existing test passing again is enough to pin the behaviour down.